In the statement lists, a statement's row is built on the generic two-text pair binding. That binding carries an extra status field that is null in most uses. It is also fed a DateItem rather than the statement model, and tapping the row does nothing. Each row should show the statement's date, name and coloured status from its own layout, and a tap should open that statement.

Today LinearTextPairBinding has two constructors. One sets `status` to null for the ordinary two-text rows. The other takes a fourth TextView only for the statement row. DelegateBinder's kind 13 then casts to this binding and fills firstText with the DateItem's date, `status` with its title, and secondText with its description. So a shared binding carries a nullable field that matters to one caller, and any other row that reaches kind 13 would fail on the null `status`. I want to give the statement row its own binding over its own layout, with required date, status and description views, and bind kind 13 to StatementUiModel (creationDateTime, name, status).

With that in place, LinearTextPairBinding goes back to plain rootView, firstText and secondText. Its other users still need a check that none of them reads `status`. The kind-13 colour logic stays as it is. The test should pin the formatted date, the name, the status text and its colour per kind, and that clicking the row root hands the item (id "7") to the open callback.